The register login callback that handles the referral code still depends on the old callback, error, preferences and SDK-state classes, while the SDK's request layer and init flow now use a different set. Init data is now stored in a different holder. The callback also gets its context through an accessor whose meaning is unclear. As a result, it can read config that init never filled and cannot be handed to the request layer. It should work with the current request layer, init data and context holder. Its reporting, tracing and referral-code storage behaviour must stay exactly the same.

Today ReferralLoginCallback implements ApiCallback, and its onFailed takes an ApiError whose message becomes the trace reason. Both outcomes fire the login trace event every time. The event reporter call is gated on SdkManager.initData's product config flag. On success, a non-empty referral code is written through SpUtils.putString into "qg_Users" under "referral_code", using a context from iy with an accessor name that is unclear. After that it hands off to presenter.view when the view is attached.

The need comes from the rest of the SDK moving on. HttpClient.post takes a RequestCallback and fails with a RequestError that carries a message. QuickGameManager.init now stores the parsed InitData in UserDataManager.initData. If this callback keeps reading SdkManager.initData, it probably sees config that nothing sets anymore. The context is also available directly from SdkContextHolder.getInstance().getContext(), which onCreate fills. So I am switching the interface, the error type, the init data source, the preferences helper (QgUtils.putParam) and the context source in one go. I considered an adapter that wraps the old ApiCallback in a RequestCallback. I rejected it because it keeps two callback types and two init-data holders alive, and the flag would still be read from the stale one. ThirdLoginCallback already has the same treatment, so both login callbacks agree, and other callers may need it too.

Some behaviour must not move. The trace event is still sent whatever the flag says. An empty or null code leaves any stored value in place because of the TextUtils.isEmpty guard. A detached view only skips the UI step. I still need to check that QgUtils.putParam writes to the same preferences file and key that SpUtils.putString did, or previously saved codes could become unreachable. I also need to check that the context holder is populated before any login callback can run.

Tests should pin the following. A failure puts the RequestError message into the REGISTER_FAILED trace text. The flag read from UserDataManager.initData turns the SDK_REGISTER_LOGIN_FAILED and SDK_REGISTER_LOGIN_SUCCESS events on and off. A non-empty code is stored under "qg_Users"/"referral_code". An empty code leaves an earlier value untouched. A null view does not crash the success path.